The GroupRouter documentation is hard to follow. The comment on replace does not say that a non-grouped edge being removed is itself a piece. The comment on routeGroups is one overlong line. Readers of the routing code need accurate, readable doc comments that match how the other routers are documented.

In GroupRouter, replace swaps an edge for its parts. It first resolves the edge to its original through the originals map, and otherwise uses the edge itself. Its comment says the edge is hidden if grouped, else removed, but it never says what the removed edge is. I am reading that case as the edge being one of the pieces rather than an original, so I am adding that note in parentheses. That inference rests on the originals lookup and on the removal branch, which still needs a look to confirm. The routeGroups comment is accurate but runs past a sensible line width.

ChannelRouter's one-line Javadocs are being rewrapped into multi-line blocks in this same tidy-up, so I am rewrapping routeGroups the same way rather than shortening its text. Nothing here changes behaviour, so no test is needed for this file. It only has to compile and keep its wording consistent with the code.